The response parsers in our AT command classes (IHINIT, IHIP, IHDEFAPN, IHSET and similar) are hard to read because their local variable names do not match what they hold. In IHINIT, a variable called "LastIndexBrace1" holds the position of the next "_IHINIT:" entry in read mode and the position of "(" in test mode. A "LastCommaIndex" holds the first comma, and the execute parameter is spelled uTState. I want names that say what each value is, used the same way across these commands, with parsing behaviour left exactly as it is.

In IHINIT.processResponse, a read reply is cut at the last "OK" and then split into entries. Each pass finds the next "_IHINIT:" starting from offset 8, takes the text before it as one entry, and splits that entry at its colon and first comma into a startup parameter name and a status. Quotes are stripped from the name and the status is trimmed. A test reply is also cut at the last "OK", and only the text between the first "(" and the first ")" goes to ParameterExtractor. The logic is sound, but the variable names mislead anyone who reads it.

The worst case is nLastIndexBrace1. In the read loop it holds the index of the next "_IHINIT:" prefix, and in the test branch it holds the index of "(". One variable with two meanings, and neither of them a "last brace", makes the loop hard to follow. nLastCommaIndex comes from indexOf(","), so it is the first comma, not the last. nLastIN depends on a trailing comment to explain that it is the OK position. strStartupParameter1 sits next to strStartupParameter even though it is the whole raw entry, not a parameter. The execute parameter uTState also has an odd capital in the middle.

My plan is to rename and nothing else. nLastIN becomes nOkIndex, and its comment can go because the name now says it. nLastIndexBrace1 splits into nIhinitIndex for the read loop and nOpenBraceIndex for the test branch. nLastIndexBrace2 becomes nCloseBraceIndex, nLastCommaIndex becomes nCommaIndex, strStartupParameter1 becomes strEntry, and uTState becomes utState. Because these commands parse their replies in nearly the same way, I could pull the entry-splitting loop into a shared helper. I am not doing that here. The loops differ in small ways: different prefix offsets, whether the cut is guarded against a missing OK, and whether a bad entry keeps the previous values or throws. Merging them would risk changing behaviour. Consistent names are the first step and keep this change easy to review.

The other commands get the same vocabulary. IHIP's strTemp and nIndexBrace1 become strEntry and nColonIndex, the latter because it actually holds a colon position. IHDEFAPN's nLastIN and nLastCommaIndex become nOkIndex and nCommaIndex. IHSET's numbered nIHSETIndex2, nColonIndex1 and nCommaIndex1 lose their suffixes, and its nLastIN becomes nOkIndex. Every execute method gets utState. Other command classes probably follow the same pattern, and I still need to check the rest of the package for the leftover names.

The edge cases come down to not altering anything by accident. Every indexOf and lastIndexOf call, every offset (8 for "_IHINIT:", +2 after the colon, +1 after the comma), and every place the read-mode cut sits relative to the try block must stay as it is. The comments describing current behaviour, including what happens when a reply has no OK or an entry has no comma, have to remain accurate. So I will check them against the code after the rename and will not reword them. In the test branch, the two new names must land on the right indexOf calls, with open before close, so the substring bounds stay the same.

A test should lock in the current output rather than new behaviour. For IHINIT in read mode, a reply of two entries such as _IHINIT: "p",1 followed by a second entry should produce two InitConfig objects with the quotes stripped from the names and the statuses trimmed. In test mode, _IHINIT: ("a","b")OK should hand "a","b" to the extractor and return that list. Comparable cases for IHIP, IHDEFAPN and IHSET, plus a check that execute stores its state argument in m_UTState, would show that the renames changed no results.